The strategy-flow header shows leftover state when one data model is followed by another. After a bind that hides the action button, the new-user views keep it hidden even though they fill in its text. Titles that were bold in an earlier bind stay bold when a path meant to reset them to normal runs. In one path the first title is never reset at all, because the reset is applied to the subtitle instead. A coupon with no main title shows the literal word "null" after the currency sign. Each bind should show exactly what its own data calls for.

This widget is rebound in place, so any property one path sets and another does not touch carries over. Both new-user paths, the one near the top and showNewUserActivityView, show the background and fill the action button with default text. The comment there says they never call checkActionButtonIsEnable, so the button keeps whatever visibility the last bind gave it. If an earlier bind hid it, the new-user header shows no button even though its text is ready. I want each of these paths to make the action view visible itself, right after the background. I will not route them through checkActionButtonIsEnable, since its rules are probably tied to the data of other user types.

The typeface resets are the subtler bug. Every path calls setTypeface(getTypeface(), Typeface.NORMAL) on the title views. As far as I know the TextView two-argument overload, given a style of 0, only clears fake bold and skew and then installs the typeface it was handed, which here is the current one. If an earlier bind left a real bold typeface on the view, this call keeps it bold. Typeface.create(current, Typeface.NORMAL) asks for the normal style of the same family, which is what "reset to normal" should mean. I will apply this to every such call on both title views, so all the paths behave alike.

One path has a copy-paste slip. In the block that sets the first line to 17dp, the typeface reset is called on second_line_txt, while the lines around it all work on first_line_txt. So the first title's style is never reset on that path. The subtitle gets its own reset a few lines later anyway. I will point that call at first_line_txt.

In the coupon branch, couponType 0 builds a SpannableString from the pc_coupon_money string plus dataModel.getMainTitle(), or plus null when dataModel is null. Both a missing model and a null title turn into the text "null". I will append an empty string when either is null. The RelativeSizeSpan over index 0 to 1 still depends only on the currency string, which the comment there assumes is one character long. An empty title does not change that bound. An empty currency string would still break the span, but that is an existing assumption I am leaving as it is.

On edge cases: getTypeface should not return null on a TextView in practice, and Typeface.create accepts a null family and falls back to the default, so the new calls are no riskier than the old. Setting the action view visible in the new-user paths has no effect on the other paths, which still go through their own visibility logic. Other call sites that use the two-argument setTypeface with NORMAL probably need the same look, and I should search the rest of the module for them.

Tests should rebind one widget instance in sequence. First bind with data that hides the action button, then bind a new-user model, and check that the button is visible. Bind a model whose titles end up bold, then one whose path resets them, and check that both first and second line typefaces are not bold, including on the 17dp first-line path. For couponType 0 with a null dataModel or a null main title, check that the first line's text is exactly the currency string.